A few local variable names in the welcome screen's lesson-message migration are misleading. A list that holds lesson messages of other types is named after the "paike" type. A stored message's timestamp is just called "createTime2". This makes the timestamp comparison hard to follow. The names should say what the values actually hold, and behaviour should stay exactly the same.

In WelcomeActivity's background task, when the message_lesson_time preference is not yet set, the code calls xuedb.queryMessageLessonOtherInfo(). It stores the result in queryMessageLessonInfoByTypePaike, which names the wrong query. It then loops over those messages, calling compareTimeAndExcuteData and createOrUpdateMessage for each. Inside compareTimeAndExcuteData, the incoming message's createTime is compared with createTime2. That value comes from the message already stored under the same lesson ID, but the name hides that. I want names that carry meaning: lessonMessages for the list and savedCreateTime for the stored timestamp. With those names the compareTime > 0 check reads naturally: the incoming time is later than the saved one, so the saved record is updated.

This is a rename only, so the logic stays as it is. The null and empty check, the order of compareTime's arguments and the publishProgress(0) call are all unchanged. I'm keeping compareTimeAndExcuteData's spelling, since renaming a method goes beyond local variables. A similar cleanup is happening in UserCenterActivity, where feel becomes picture. No new test is needed beyond confirming the code compiles and the existing migration behaves the same.